The startup tests do not cover what happens when the user denies the location permission on the splash screen. A denial should still lead into the main screen, and later launches should skip the explanation dialog. Without a test, a regression here would go unnoticed.

Today StartTest checks the theme list counts but never drives the Logo splash through a permission refusal. As I read it, Logo shows an explanation dialog, requests location on the positive button, and later forwards to Principal. The risk is that a denied result leaves the user stuck on the splash screen, or that the dialog comes back on every start. I want a test that presses the dialog's positive button, idles, and feeds onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and PERMISSION_DENIED. After idling past the splash delay it should find Principal as the next started activity.

For the second launch I count ShadowDialog.getShownDialogs before setting up a fresh Logo and assert the count is unchanged. That pins down "no dialog" without depending on which dialog happens to be latest. Then I check that this launch also forwards to Principal. This relies on whatever Logo persists after the first run, which I still need to confirm. The 2500 ms idle assumes the splash delay is shorter than that, which I should also check.